Code across the app reads the signed-in user through userProvider.currentUser. The provider's accessor is to be called current, so every caller, including the paywall limitation handling, must read the user through that name. The behaviour has to stay exactly as it is.

In LoadLimitationSuccess the code first calls updateUserBrowseCount(limitation). It then reads currentUser.authInfo to check whether browseArticleIdList contains the articleId. The paywall state comes from authInfo read again through paywallViewModel.userProvider. When the article is open the result is Opened. When browseCount is at or over browseLimit the result is LimitOver. Otherwise it is HasKey(browseLimit - browseCount). I want to rename the accessor from currentUser to current in this file and in every other caller, including the bottom-nav use case, the BelriTo view model, the login shield, deep links, the settings presenter and the comment presenter. A compatibility alias would leave two names for the same thing, so I rename throughout.

The order of reads has to stay the same. The open check must still read after the browse-count update so it sees fresh data. The limit comparison must still use >= exactly. This is a rename only, so callers I can't see, including tests and fakes, probably need the same update. Existing tests should keep showing LimitOver when the count equals the limit and HasKey with the remaining count when it is below.